The GraphQL adapters still take their JSON reader, writer and custom scalar registry from several in-house packages that do not agree with one another. They should use Apollo's own `CustomScalarAdapters`, `JsonReader` and `JsonWriter` instead, so that every adapter is consistent and fits the Apollo runtime.

Right now `FacilityDetailAdapter` imports `CustomScalarAdapters` from `app.bff.param` and takes `JsonReader3` and `JsonWriter` from a bare `json` package. Its `read` override takes a `JsonReader3`. The sibling adapters are inconsistent: some import from `json`, some from `fc`, and some from `app.json`. The fix is to point every adapter at the same Apollo types, `com.apollographql.apollo3.api.CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, and to rename the `read` parameter type to `JsonReader`. The parsing body, with its 22 nullable locals, stays the same. Only the types in the signature move.

`Adapter` and `Adapters` still come from `app.bff.param`. I need to check that their `read` and `write` signatures are declared against the Apollo types as well, or these overrides will not compile. That is probably part of the same sweep across other files. A test should decode a `FacilityDetail` from a partial JSON object through Apollo's reader and confirm that any fields left out come back null.